The shared interstitial ad state is still reached through the old store holder. Screens that check or clear the loaded interstitial should go through the ads package's configuration object instead. That keeps ad state in one place, and the splash flow keeps deciding correctly whether to show an interstitial.

Right now SplashActivity imports store.AdStore. After calling adManager.interstitialLoader(), it checks AdStore.interstitialAd against null. If an ad is loaded it goes through InterstitialAdLoader.showInterstitial with a CallbackRouter; otherwise it continues directly. FragmentClockCollection clears the same field after calling cache.interstitialLoader(). The interstitial reference now belongs to ads.AdConfig. Every reader and writer has to point at that one holder, or the splash check could look at a field nobody sets.

I swap the import for ads.AdConfig and read AdConfig.interstitialAd in the same null check. The branching stays the same. The fragment's reset moves the same way. I still need to search the project for any remaining AdStore references, probably in the loader that assigns the ad. A test should pin down two things. The splash screen shows the interstitial only when AdConfig.interstitialAd is set. Clearing it in the fragment makes the splash path continue directly.